The selection object offers the same "give me the cell at this position" operation under several names. Some callers use getCellAt, others getSheetCell, and the calls differ in whether they take a row and column or an address. The same thing happens elsewhere: the workbook is reached through getStyleTable and the selected range through getRange. The unmerge action and the row, column, autofill and content-change actions should all call one consistently named set of accessors. Their behaviour must stay exactly the same, so the selection API is easier to read and to keep consistent.

After a merged range is split, UnmergeCellsAction walks it in several passes. The left and right edges run from firstRow + 1 up to, but not including, lastRow. The top and bottom edges run from firstCol + 1 up to, but not including, lastCol. An interior pass covers the cells between both pairs of bounds. Each pass fetches a SheetCell through actionsFactory.getSelection().getCellAt(rowId, colId, sheetIndex, true) and then calls applyCellFormat. The final true asks for the cell to be created if it is missing, which matters because the unmerged cells need somewhere to hold the format.

Nothing is broken here. The issue is that the selection's cell lookup has drifted into several names. getCellAt takes a row, a column and a sheet, or an address. getSheetCell takes an address, with or without the create flag. Callers in other actions use these names interchangeably. I am settling on getCell for every form and keeping the argument shapes as overloads, so no call site has to reorder its arguments. The alternative would be to convert every row/column call into an address first. That would add allocations inside these loops and change more code than the rename needs.

Because the overloads will coexist, I need to check that they cannot be confused. The row/column form is four arguments of int, int, int, boolean. The address forms are (address, boolean, int) and (address, int). Their arity and parameter types differ, so resolution stays unambiguous. The create flag keeps its position in each form. The sheet index here still comes from mergedRange.g(), and the loop bounds do not change.

In this file only the cell lookups change. The rest of the rename reaches other actions in the same pass. BasicRowColumnFormatAction, CellContentChangeAction and AutoFillAction move from getSheetCell to getCell. RowBordersChangeAction and RowNumberFormatAction also replace getStyleTable with getWorkbook and getRange with getSelection. The selection class itself has to expose the new names, and any remaining callers of the old ones probably still need a look. A test should unmerge a range at least three cells wide and three tall. It should then check that the edge cells and the interior cells exist and carry the applied format, and that the corner handling is unchanged. That is the same outcome the code produces now.